The item models' boolean flags for spoiler, block quote and blocked message member are being exposed under "is"-prefixed names (isSpoiler, isBlockQuote, isMsgMemberBlocked). Every place that builds message and reply lists must use the new names so the project compiles and items keep their current spoiler and quote state.

In this list class, the image and internal-video builders create a TopicImageModel or VideoInternalModel inside an apply block and set `spoiler = isSpoiler`, where `isSpoiler` is the function parameter. Once the model property is named `isSpoiler`, that unqualified assignment would be `isSpoiler = isSpoiler`. Inside apply, the parameter probably shadows the receiver's property, so the line would fail or do nothing useful. Writing `this.isSpoiler = isSpoiler` makes it clear which one is the target. That matches the existing `this.spoilerId = spoilerId` and `this.messageMemberId = messageMemberId` lines. spoilerId, messageMemberId and inner stay as they are.

The same rename reaches the message and entry-reply mappers, the entry-reply list, and the single-message list, where blockQuote and msgMemberBlocked get the same treatment. Those call sites use an explicit receiver, apart from the SpoilerModel apply blocks, where the right-hand side is a call on contentScope, so they don't have the shadowing problem. Tests should confirm that images and videos inside a spoiler still carry isSpoiler true with the right spoilerId. Items outside a spoiler should be reset to false with an empty id.